The instrumented box-office tests keep nesting a `runBlocking` inside every `AppHarness.io { ... }` call whenever the body needs a suspend function, such as logging in, running a sync cycle, or calling the API client. The extra blocking wrapper clutters each call site and is easy to get wrong. Suspend calls should be usable directly inside the harness's IO helper, so these tests read plainly and the kotlinx `runBlocking` import disappears from the test classes.

Today `AppHarness.io` takes a plain `() -> T` and runs it with `runBlocking { withContext(Dispatchers.IO) { block() } }`. The helper already runs inside a coroutine on the IO dispatcher. The block itself is non-suspending, though, so each test that calls `loginService.login`, `coordinator()!!.runCycle()` or `api.revocationsBulk` opens a second `runBlocking` inside it. That blocks an IO thread on a nested event loop, which works but is noise. I'll change the parameter type to `suspend () -> T`. The block then runs directly in the existing `withContext` scope, and the helper body stays as it is. Callers that pass ordinary non-suspending lambdas, like the Room DAO lookups and `issueLocalFirst`, still compile, because a non-suspending lambda literal can be given where a suspend lambda is expected.

Then I strip the inner `runBlocking` from every call site that uses it. In this sync job test that means the `signIn` login, the `cycle()` helper and the revocations bulk call. The same cleanup applies to the balance banner, login and issuance flow tests, and each of those drops its `kotlinx.coroutines.runBlocking` import. I also need to grep for any other `io { runBlocking` uses and for call sites that pass a function reference rather than a lambda, since those might not convert to the suspend type. No new behaviour needs testing. The existing suites passing unchanged, with revocations still pulled into Room and login results unchanged, is the check.